Several fragments contain bare calls whose return values are discarded: a stray `getActivity();` in the ad-loaded callbacks, `isHardwareAccelerated()` on list views, and `getActiveNetworkInfo()` in the connectivity helpers. They do nothing and mislead readers. Clean them out without changing behaviour.

In this fragment two statements do no work. After the adapter and click listener are set up, `list.isHardwareAccelerated()` is called and its boolean is thrown away. In the ad-loaded callback, `getActivity()` sits between `params.addRule(RelativeLayout.ABOVE, R.id.bbnn)` and `abriu = true`, and its result is also ignored. Both are plain getters, so dropping them leaves the flow as it is: the rule is added, `abriu` is set, and the layout gets the params. The other option would be to act on the return values, for example guarding on a null activity. But nothing here uses the activity, so that would add behaviour rather than tidy up.

The same pattern shows up in the sibling fragments, including discarded `getActiveNetworkInfo()` calls in the `netWorkdisponibilidade` helpers, so I clean them all together. A test only needs to confirm that the layout still sits above the banner once an ad loads.